The register screen still draws its background and widgets with older per-screen ScreenAssets names: registerBackground, selectBoxPatch, selectListPatch, selectBoxOpenPatch and rowPatch. The login, settings and profile screens are moving to a shared set of asset names. Login and register should show the same background image and select-box look. Settings and profile should use the shared list-item backgrounds. The register screen should use the same shared assets, so it matches the screens next to it and keeps building once the old names are retired.

Right now RegisterScreen builds its background from ScreenAssets.registerBackground. Its server-style select box uses selectBoxPatch for the closed state, selectListPatch for the dropdown scroll area and selectBoxOpenPatch for the open state. The bgDrawable shared by the nickname and other rows comes from rowPatch. The list selection already uses listSelectionPatch, and that part is fine. Sibling screens are being moved onto a common vocabulary in ScreenAssets. LoginScreen goes to girlBgDrawable, selectBoxBgPatch, selectBoxListBgPatch and selectBoxListItemPatch. SettingsScreen uses listItemBgPatch and listSelectionPatch for its rows. If register keeps the screen-specific names, it drifts visually from login, and it probably stops compiling once those fields go away.

I could keep the old fields as aliases in ScreenAssets. That would leave two names for one texture and hide which asset each screen really draws. A direct swap is simpler. Register and login share girlBgDrawable, and the select-box closed background and dropdown scroll background use selectBoxBgPatch and selectBoxListBgPatch, just as login does. The row background becomes listItemBgPatch, matching the settings rows.

One mapping needs care. Login uses selectBoxListItemPatch for the list selection. In register I am using it for backgroundOpen instead, because register keeps listSelectionPatch for the selection. I should check that selectBoxListItemPatch is a NinePatch that looks right stretched across the whole open box. I also need to confirm that every new name exists in ScreenAssets with the right type, NinePatch versus TextureRegion or Drawable. girlBgDrawable is wrapped in a TextureRegionDrawable, so it has to be a TextureRegion or a TextureRegionDrawable, whatever its name suggests.

bgDrawable is one instance shared across several rows, and that stays the same. A test, or at least a smoke run, should build RegisterScreen without a null-asset exception. It should also check that the select box opens and closes with the expected drawables, and that the rows share a single non-null background drawable.